The shared utility helpers for tinting bitmaps and reading the current city have been consolidated under new names, and callers elsewhere already use them. The goods search fragment still calls the old names, so it falls out of step and must follow to keep building.

Two spots in the fragment use helpers that are moving. When a filter tab's selection changes, the tab styling code picks a tint color, colors the name text and replaces the icon with a tinted bitmap via TintUtils.tintBitmap. loadSortTabs reads the city with AppUtils2.getCity and passes its code to BirthdayApi.getSortTabs. Other screens already switch their city lookup to AppUtils2.getCityInfo, so this fragment should do the same. The tinting call moves to createTintedBitmap with the same three arguments. Keeping local aliases for the old names would only spread the inconsistency, so I update the call sites directly.

The fragment stores the result in a CityEntity and calls getCode(), while another caller stores it in a CityInfo and uses getCityCode(). I still need to confirm that getCityInfo's return type fits this CityEntity variable. The javadoc above loadSortTabs still names AppUtils2.getCity and needs a look. A test should check that sort tabs load with the current city's code and that a selected tab's icon is tinted with the selected color.